When a product can be customized, tapping "add to cart" or "add to order" sends the selection without the customized design. The server gets no preview or source images, so the cart or order item does not show what the customer made. Those actions should first save the current customization and compose its images, then submit them along with the selection. Non-customizable products should keep submitting exactly as they do now.

Today both the add-to-cart handler and the add-to-order handler call mViewHolder.viewSelector.getTextureData(mProductId, type, 2, null), and both only do so when mProductId >= 0. The last argument, the image list, is always null. For a customizable product (mCustomEnable) the user's edits are never saved or composed before submission, and that is why the design is missing downstream.

I'll put the branching in one private helper that both handlers call with their OP_TYPE. When customization is off, the helper does exactly the old call with null. When it is on, it runs saveAndPreview with an ISaveListener. In onItemSaveSuccess it hands the saved paths to viewSave.setPreviewImages together with viewSelector.getRequestParam(), passing the same listener. When onSynMultiImagesSuccess fires with the ImageModels, I collect the paths with getImageByType in a fixed order: previewFile, imgFile, previewBackFile, imgBackFile. I skip the null ones so that single-sided products still work. The selector probably relies on that order when it uploads, so the order matters. Routing this through the existing save flow keeps the composition logic in one place.

Risks: failures during save or composition are probably handled by the existing listener defaults, which needs a look, and the submission then silently doesn't happen. The companion fragment change guards onDataLoaded until its views exist. A test should check that non-custom products still pass null, that custom products pass paths in the stated order with missing sides omitted, and that the cart and order actions each pass their own OP_TYPE.